The static tables in GameData have names that do not match what they hold. For example, heroRecords holds item values, and levelTypes holds tail/dialogue data. This makes the loader, the Unit queries and the tests misleading. Each array should be named after the data file it is loaded from, so readers can trust the names.

Today GameData declares thirteen static arrays whose names tell you nothing true about their contents. The loader in LogoScreen fills them from fixed resources. herobase.dat goes into skillRecords, itembase.dat into abilityRecords, itemvalue.dat into heroRecords, itemdrop.dat into itemTypes, and tail.dat into levelTypes. So code like Unit.unitsOfType reads as "hero records indexing ability records" when it is really item values indexing item bases. I rename the fields to follow the files: heroClasses, itemBases, itemValues, itemAffixes, itemDrops, itemSets, skills, skillValues, monsterBases, monsterValues, battles, stageRooms and dialogues. I keep the element types unchanged, because renaming the record classes too would widen the change and is better done separately.

Every reference has to follow. That includes the loader blocks in LogoScreen, the Unit lookups and the LogoScreenTest assertions, and probably other readers I still need to look through, since any missed reference fails to compile. The pairing with files matters most. monsterValues is an ArmorInfo array and monsterBases is a TextInfo array, so I must check which file loads into which field rather than guess by position. The existing test comment lists the file order, and the test lists the expected counts. Keeping those counts and the last-record field checks unchanged, against the new names, pins down that each renamed array still gets its own file.